The ffmpeg command classes, such as the audio mixer and the video editors, still take a callback type from a bare top-level package, and that package is named differently from file to file. They also call a run method whose name does not say whether it blocks. Callers should be able to pass the project's shared result callback, which lives under the media-convert callback package. Running with no callback should read clearly as a synchronous run. The signature change should be the same across the command classes so that callers see one consistent API.

Today AudioMixCommand has two constructors. Each builds an ffmpeg command string and then, if timeTolerantCallback is non-null, hands it to executeAsync. Otherwise it calls execute(null, cmd). The callback parameter is FfmpegCallback, imported from a bare FfmpegCallbacks package. Some sibling classes import a callback.FfmpegCallback instead, so the same idea arrives under two unrelated package names. I want every ffmpeg command class to depend on one callback type, com.ixleno.original.mediaconvert.callback.ResultCallback. I also want the blocking path named executeSync on FfmpegTask, so the null-callback branch says what it does.

I only swap the type and the method name. The command strings and the null check that chooses async or sync stay exactly as they are. So isOvertime still chooses the amix end mode, and a null callback still runs without reporting a result. ResultCallback has to keep FfmpegCallback's shape, onSuccess(int, String). It also probably needs to stay a single-method interface, because VideoEditCommand passes a lambda and VideoComposer builds anonymous subclasses. FfmpegTask has to offer executeAsync with the new type plus executeSync. Every class that calls the old execute has to move in the same step: VfxManager, VideoComposer, FrameExtractCommand, VideoConcat, VideoEditCommand and probably others. Otherwise the build breaks. Callers that still pass the old FfmpegCallback will also need a look.

I also add the FfmpegLog import from the LogPrinter package, following VfxManager and VideoComposer. A test should check two things for both constructors. With a null callback the command must go through executeSync. With a callback it must go through executeAsync and deliver the result through onSuccess.